ResumeObserver claims to implement the androidx LifecycleEventObserver, but its onStateChanged takes the project's own StateHolder4 and LifecycleEvent types, so it does not match the interface it declares. It should take the standard LifecycleOwner and Lifecycle.Event, so it can be registered on real lifecycles and resume-time refreshes keep running.

Today the class already imports LifecycleEventObserver and says it implements it, yet onStateChanged is typed against StateHolder4 and LifecycleEvent. That signature does not satisfy the interface, so the @Override cannot hold. I am moving the lifecycle code onto the androidx types: the sibling observers switch from EventListener/onEvent to LifecycleEventObserver/onStateChanged, and the dialog becomes a LifecycleOwner. So I change this signature to LifecycleOwner and Lifecycle.Event, import both, and compare against Lifecycle.Event.ON_RESUME in both branches.

The behaviour should stay the same. Variant 0 still reruns the pending query on resume, subject to refreshJob and skipNextResume. Other variants still call refreshAuthorization and refreshNotificationPermission. Adding a thin adapter over the old types would keep two event vocabularies alive, so I am not doing that. Code that dispatches on enum ordinals, such as LifecycleHandler, probably needs a look against the androidx constant order. A test should dispatch ON_RESUME and one other event per variant and check that only resume triggers the work.